The lesson order list keeps a saved list index for the order being paid, but that index is no longer used. It can also go stale if the list changes while payment is pending. Return handling should rely on the order object alone, and the unused position tracking should go.

Right now, when a user taps an order, the click listener in the SaleOrderAdapter stores both the row index in payingPosition and the order itself in payingOrder. Then it calls PayUtils.payFromFragment with request code 295. According to its doc comment, payingOrder is what gets marked paid when the result comes back. That makes payingPosition redundant. An index captured at tap time is also fragile: if the list reloads or reorders while payment is in progress, it could point at a different row.

I'll remove the field and the assignment in the listener, and leave payingOrder as the single source of truth. The result handler and any adapter refresh logic still need a look, to confirm nothing reads payingPosition. If something does, it should find the order in the list by identity instead. A test should check that after a successful payment result, the order that was tapped is marked paid, even if the list changed in the meantime.